The receipt view type enum is nested inside ReceiptViewInterface, so every consumer must reach into that interface to name it. It should be a standalone type in the common.views.receipt package. Separately, ReceiptFragment's receiptView property should not be publicly exposed beyond its module.

Right now ReceiptFragment and at least one other receipt-related file import ReceiptViewType as a nested member of ReceiptViewInterface. That ties every use of the enum to the interface, even where the code only needs the type and never touches the view contract. I want ReceiptViewType to be a top-level declaration in common.views.receipt. Callers then import common.views.receipt.ReceiptViewType directly. I'll keep the simple name so existing references in the fragment body compile unchanged. The declaration move and any remaining imports in files I haven't touched still need a sweep.

While I'm in ReceiptFragment I'm also tightening the receiptView lateinit to internal. Nothing outside the module should poke at it. Tests within the same module can still reach it, but cross-module callers, if there are any, need checking. There's no behaviour change. The main test is that everything compiles, and existing receipt tests using ReceiptViewType values still pass.